The code that scans a device's QR code and joins its Wi-Fi network has small leftovers: the result of the UUID check goes into a boxed Boolean, and the network's SSID is assigned the same value twice in a row. Tidy these up with no change in behaviour, as part of a wider cleanup of redundant code across the app.

In QRParser the result of UUIDParser is stored in a Boolean wrapper and then tested directly in an if. If UUIDParser returns a primitive boolean, which I should confirm, the wrapper adds boxing and a theoretical null unboxing path for no benefit, so a primitive boolean is the clear fit. In the Wi-Fi connection block, when the quoted test name matches the current ssid, wfc.SSID is set twice to the same quoted networkSSID string. The second assignment makes the first pointless, so I drop one and keep the call to addNetwork unchanged.

Neither edit should change behaviour. The SSID string stays quoted as before, and addNetwork, disconnect and connectToNSwitch are still called under the same conditions. This fits the rest of the sweep, which inlines throwaway locals in the URL builders and removes unused lookups in the other activities. No new test is needed beyond checking that a QR code with a UUID still leads to connectToNSwitch.